ShpStoreProductListFragment no longer fits the reworked search API of its base fragment. Search condition data is now handed over as a property, and the search-view expand flag is set through a method. The fragment should compile against this API and behave as it does now.

Today the fragment builds its condition data, sets uiSpec.showRestrictedMask from ShpRestrictedActivityController, and passes it on with setSearchConditionData. In onCreate it assigns isSearchViewNeedExpand = true as if it were a property. The base classes probably now declare searchConditionData as a Kotlin property, so the explicit setter name cannot be called from Kotlin. The expand flag seems to be exposed only as setIsSearchViewNeedExpand with no matching getter, so property syntax no longer resolves. The other subclasses need the same edits. ECFragment's own calls and the coupon fragments, which set enableSearchMenu with property syntax, need them too.

The local value is also named searchConditionData and shadows the property, so I have to write this.searchConditionData. A bare assignment would only reassign the local, or fail to compile if it is a val. Behaviour should not change as long as the property setter does what setSearchConditionData did. A test should check that the restricted-mask flag reaches the base fragment's condition data and that the search view still opens expanded.